The "-4" branch in ConversationListener, which opens the user detail screen, is awkward to read. It uses a meaningless name, item1, and a throwaway Intent local, which forces the file to import Intent for a single use. It should be cleaned up so it reads clearly, with no change in behavior.

In the -4 case, the listener takes the adapter item at the clicked position from fragment.adapter.items and stores it as item1. It then builds an Intent through UserDetailActivity.createIntent, passing the activity, fragment.currentUserId, fragment.workspaceId and the item's position, puts that in createIntent, and hands it to fragment.startActivity. The name item1 only exists to avoid clashing with the item used in other branches, and it says nothing about what the item is. The Intent local is used exactly once.

I'll rename item1 to userItem and pass the createIntent result straight into startActivity. This keeps the same arguments, in the same order, and the same early return. That leaves the android.content.Intent import unused, so I'll drop it, assuming nothing else in the file still refers to Intent. I'm not extracting a helper method because the branch stays this short. A test of the -4 click only needs to confirm the same user-detail intent still starts.